The MIDlet class `S` drives its screen through a class named `f`, with members such as `a_25`, `a()` and `a_27`. These names say nothing about their role in pause handling, cleanup or thread startup. Give them meaningful names so the lifecycle code can be read and maintained.

Right now `S` keeps its screen in a static field of type `f`. In `startApp` it clears `f.a_25` after showing the screen, and in `pauseApp` it sets it after `notifyPaused`, so `a_25` is plainly a paused flag. `destroyApp` calls `f.a()` only when the screen is non-null, so `a()` is the cleanup routine. The constructor builds the screen and calls `f.a_27.start()`, so `a_27` is the game thread. Since the behaviour already tells what each member does, the fix is a pure rename: `GameScreen`, `paused`, `release()` and `gameThread`. Behaviour and call order stay the same.

The screen class has to be renamed along with these references, and any other use of its members still needs a look. The other MIDlet variant uses class `d` and already gets the same names, so both agree. A test only needs to confirm that the project builds and that the pause and resume flag and the destroy path act as before.